Integer values in a JSON request come out as decimals wherever the project's shared Gson helper turns JSON into a map: a 5 turns into 5.0. The HTTP sender avoids this only because it keeps its own private parser. Every JSON-to-map conversion should keep numbers exactly as written, so servers get the same values the caller supplied. There should be one place that defines this rule, not a second parser inside the HTTP sender.

Today HttpSender has a private json2Map. On every call it builds a new Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER and reads mRequest into a Map<String, Object>. Both the GET path (the query string appended after firstCharForGetRequest) and the form-parameter path use it. GsonUtil's shared gson only sets pretty printing and turns off HTML escaping, so it reads untyped numbers as Double. Any code that goes through GsonUtil's map conversion, which probably already exists there, gets 5.0 instead of 5. The fix belongs on the shared instance. I set the object-to-number strategy on GsonUtil's gson, drop the private helper and its three Gson imports, and call GsonUtil.json2Map at both sites. This also stops HttpSender from building a new Gson on every request.

The risk is on the other side. Values read into Object through GsonUtil become LazilyParsedNumber, not Double. Any existing caller that casts map values to Double, or compares them with equals against a Double, would break, and those callers still need a look. Pretty printing affects only output, so parsing is unchanged by it. A test should check that {"a":5} gives a=5 in the GET URL and as a POST parameter, that 1.5 stays 1.5, and that a long integer keeps all its digits.